The listings map misbehaves in two ways. The zoom chosen to fit all listings changes with the user's system font-size setting, even though font scale has nothing to do with map geometry. And clustered markers can render as if the map were zoomed out, because the zoom the renderer relies on can be stale. Both should follow the real map state.

computeZoom scales by the display's scaledDensity. That value includes the user's font scale, so people with larger text get a different fitted zoom for the same bounds. Plain density is the right factor for sizing map content: padding already goes through dpToPx, and the width is in pixels. The rest of the calculation, including the cap at 19, stays as it is.

In ClusterRenderer, cachedZoom starts at 0 and is only refreshed when something reads the zoom on the main thread, probably in currentZoom(). Until then the renderer treats the zoom as below 16. Rendering decisions probably run on a background thread, so the value can be stale, and without volatile a write on the main thread may never become visible there. I am not going to read the camera off the main thread. Instead I override onClustersChanged, which is called on the main thread before rendering starts, to call currentZoom() first and then delegate to super. That gives the renderer a fresh zoom each render pass. I still need to check that currentZoom() really writes cachedZoom. A test should show that zooming past 16 renders individual markers on the very first pass, and that the fitted zoom stays the same when font scale changes.